The shop-screen tests lean on a helper of their own for things every screen test needs: finding a page in a view pager, waiting for a list to fill, clicking inside a row, following to the next activity, picking an image, and reading text. Other test areas need the same moves, so these shortcuts should be shared across the test suite rather than tied to the shop package. Only the entry into a logged-in shop screen is truly shop-specific. The service tests should keep checking exactly the same behaviour while using the shared shortcuts.

Today ServiceTest opens the shop through Shop.myShop() and moves the pager to the second page. It then gets the manager page with Shop.page, passing the activity's decor view plus the pager id and an index. It waits for the tab label "出售中( 4 )", checks "审核( 2 )", and drills into the inner vp_shop_manager pager. Finally it waits on Backend.idleUntil until Shop.count reports four rows. The tests themselves use Shop.clickInRow, Shop.follow and Shop.pick. GoodsTest, IncomeTest and MyShopTest do the same, so the Shop class works as a generic UI toolkit that happens to live next to the shop tests.

The need is sharing. Apart from getting into the shop screen, none of those helpers knows anything about shops. I am moving the generic parts into a project-wide Ui helper in com.velritro.project. The one shop-specific step, logging in, opening 我的 and tapping the 我的店铺 row, becomes a static myShop() on MyShopTest, next to the tests that cover that row. So ServiceTest calls MyShopTest.myShop() and imports Ui.

I also tighten the helper signatures while moving them. Shop.page took a root view and a pager id, and Shop.count took a root and a list id. The new Ui.page and Ui.waitCount take the pager or the list view directly, and callers do their own findViewById. That drops a parameter and removes the "which root do I search from" question. I considered keeping a clickInRow-style helper that takes a child id. Splitting it into Ui.row(list, position), with the caller finding the child and calling performClick, reads more plainly. It also covers IncomeTest's case, which passed View.NO_ID to click the whole row: that caller now just clicks the row. Shop.follow is renamed Ui.next, and Ui.pick takes the file extension explicitly (".png"), so the helper no longer hard-codes it.

Edge cases come down to timing. Ui.waitCount has to keep idling until the RecyclerView really holds the expected number of items, as Backend.idleUntil did around Shop.count. Otherwise deleteAServiceAfterAsking and editAServiceLoadsAndSaves could reach for row 0 before it is bound. Ui.row should probably get the view holder for that adapter position and fail loudly if it is missing, rather than hand back null. Ui.page must find the right page by position in both the outer vp_myshop and the inner vp_shop_manager. The manager and services views taken in setup should stay valid, because these tests click within them later. Lookups that still go through upload.getWindow().getDecorView() or edit.getWindow().getDecorView() with Ui.text and Ui.idleUntilText keep their root-and-id form.

ServiceTest is not the only file to touch. GoodsTest, IncomeTest and MyShopTest all move to Ui and MyShopTest.myShop() the same way. Once nothing refers to Shop, it can probably be deleted, but I still need to search the test tree for any remaining callers first. MyShopTest.myShop() must stay package-visible so the other test classes in the myshop package can reach it.

No test gains or loses an assertion here. The checks should stay the same: the tab counts, four service rows, "删除成功" after the delete is confirmed, the type dialog's four entries with "上门护理" chosen, two children in ll_myshop_pics after a pick, and the upload and edit activities finishing after save. If the whole suite passes unchanged against the same Backend answers, the new helpers behave like the old ones.